Several helpers (the saved-response store, `ErrorMessages`, `SharedValueHolder`) are being converted to Kotlin properties, so calls through Java-style getters and setters like `setAuthResult`, `nfcAuthFailedError()` and `setSharedValue` stop compiling. This flow should use property access so the project builds again, with no change in behaviour.

In this flow three calls still go through Java-style accessors. The auth-result listener stores the internal result with `storeSavedResponse.setAuthResult(internal)` before firing the identification-status callback. The NFC-failure path publishes `ErrorMessages.nfcAuthFailedError()`. The redirect handler writes `SharedValueHolder.setSharedValue(it.redirectUrl)` before updating the redirection model and emitting on `resultSubject`. Because these holders are becoming Kotlin properties, those call forms are probably no longer available, and I switch each one to property access: `authResult =`, `nfcAuthFailedError`, `sharedValue =`.

Ordering is what matters here. The comments say the saved result is stored before the callback fires, and the redirect is stored before the result is emitted. The NFC branch still only publishes the error and returns early. Every call stays where it is, so none of this should change. Other callers, such as the waiting fragment and the error resolver, need the same conversion. A test should check that on NFC failure only the error is published, and that the stored redirect and auth result are visible to observers when they are notified.